The data set selection panel describes its contents with its own private item type: plain text pieces and property placeholders. Other code works with URL sections of the same shape, so every hand-off between them needs a conversion. The panel's item-change callback and its read and write methods should use the shared URL section representation, so the two sides can exchange lists directly.

Today `getItemList` walks `textPane.getContents()`. Each `String` becomes an `ItemEntry` with the property flag false. Each `com.quarelia.PaneNode` is looked up by its value in `itemsByKey` and becomes an entry with the node's text and the flag true. If the key is missing, it throws an `IllegalStateException` built from `STRINGS[3]` plus the key. `applyItemList` goes the other way: it appends text for non-property entries and handles property entries separately. `onItemsChanged` is an empty hook that subclasses override. The only problem is the element type. Using `ItemEntry` here means any caller that speaks in URL sections has to translate back and forth.

I would switch the signatures and construction sites to `UrlSection` rather than add a converter at the boundary. A converter would keep two types with the same meaning alive and invite drift. The panel only relies on a `(String, boolean)` constructor, `getText()` and `isProperty()`, so I still need to confirm that `UrlSection` offers exactly those with the same meaning. Every override of `onItemsChanged` and every caller of `getItemList` and `applyItemList` has to change too, or it will no longer compile. Whether `ItemEntry` is still used elsewhere needs a look before anyone drops it. A test should apply a mixed list of text and property sections, read it back, and check that order, text and property flags match. It should also confirm that an unknown key still raises the same exception.